The "scanned-view" route from the main menu opens an empty screen. It is registered with a body that draws nothing. Users who scan products need this route to show the product details screen, as ProductDetailsScreen2 does. That screen has the title "Szczegóły produktu", the scanned product's cards, the printer link state, the price-mismatch dialog and the open document's status. It must also honour the keyboard_mode and show_scan_dialog settings. Its buttons must do real work: print labels, start or stop scanning, move to the previous or next product, look up typed codes and dismiss the dialog. Until this works, the scanning workflow cannot be used.

Right now the menu routes come from two parallel arrays, MENU_ROUTES and MENU_ROUTE_KEYS. A loop registers each one through PreferenceUtils.addPreferenceItem$default, with a ComposableBlock that only returns Unit.INSTANCE. "scanned-view" is the first entry, with key -601054985. Navigating there builds the route but draws nothing. The other three routes are in the same state. I am only tackling scanned-view now, so those three stay in the loop untouched.

I take "scanned-view" out of both arrays and register it on its own, right before the loop. I keep the same content key, -601054985, and the same 254 flags, so the route's registration matches what the loop gave it. I could special-case an index inside the loop, but that couples a real body to the placeholder table. A separate registration that calls a private scannedView(navigator, composer) method is easier to read. It also makes clear which routes are still empty. The two arrays must shrink together so their indices stay aligned, which leaves three entries in each.

scannedView follows ProductDetailsScreen2's body. It sets primaryFlag to "Szczegóły produktu" and secondaryFlag to false. It then collects, through FlowStates.collectAsState, the view model's scanned state, the scanner repository's scanner state, the Bluetooth view model's state, the mismatch flag, and the category state's options, which hold the document status. ProductDetailsScreen2 reads getSettings().isConnected(), but no setting defines that. The printer link state is the honest source, so I pass printer.connected in that position. The String argument that AppNavGraph passes last (scannedItemsState) has no flow here to collect from, so I pass an empty string.

There are a few edge cases. preferences.getString("keyboard_mode", "Numeryczna") can still return null if a null was stored, so I fall back to "Numeryczna" before comparing. The numeric-keyboard flag is just whether the mode equals "Numeryczna". show_scan_dialog defaults to true. The camera scanner's reset would go through ScannerController.resetScannerState, and that has nothing to call yet. Doing nothing there would hide the gap, so the lambda throws UnsupportedOperationException with a message that names ScannerController. ProductDetailsScreen2 also waits on PrintLabelReference before composing. I leave that wait out and compose directly.

Several other pieces have to change with this. ScannedViewModel needs the actions the screen calls:
- printLabel delegates to saveProduct.
- scanLabel and stopScanning toggle a scanning flag.
- findProductByBarcode returns false for a blank code and otherwise runs processBarcode.
- clearProductLookupState clears the events flow.
- dismissPriceMismatchDialog resets the mismatch state.
- updateDeviceSettings calls refreshSettings.

ScreenComponents.showDetailScreen and the classes that compose its body also need to be in place, including its restart block and the code card's text field. The code card's line break must go through findProductByBarcode from the keyboard path.

Tests should check several things. Navigating to "scanned-view" should compose the details screen, not an empty body. The title flag should be set and the secondary flag cleared. A missing or null keyboard_mode should count as numeric. show_scan_dialog should default to true. The printer's connected value should reach the screen's connected parameter. On the view model, a blank code should return false without calling processBarcode, and dismissing the dialog should set the mismatch state to false. The remaining three menu routes should still register with their original keys.